Two problems show up in the main screen. When a device is already bound by someone else, the error toast shows the binder's name with a stray opening parenthesis at the front. The "ROM unusable" screen also appears when there is no unsupported reason, instead of only when one exists. Both should behave correctly.

In the binding-failure branch, userName is taken with msg.substring(msg.lastIndexOf("("), msg.length() - 1). That start index points at the "(" itself, so the name passed into the binded_by_somebody format string begins with "(". It should start one character later. The end bound, which drops the final character (presumably the closing ")"), is already right. If msg has no "(", lastIndexOf returns -1. With +1 that becomes 0, so the whole message minus its last character is used instead of an exception. I'll fix the comment to match. A test should check that a message like "...(Alice)" yields exactly "Alice".

In the state check, the branch calls showRomUnusable() when opState is non-null and TextUtils.isEmpty(opState.getUnsupportedReason()) is true. That is inverted: the ROM is shown as unusable exactly when there is no reason. The condition needs negating so that only a non-empty reason triggers it. Otherwise control falls through to the anonymous-login check. A test should cover both an empty and a non-empty reason.